Picking a state, district or tehsil in the location dialogs can store the wrong ID. The selected name is matched against master records by substring, so choosing a name that also appears inside a longer name can resolve to the other record. Whichever match comes last in list order wins, so the saved ID depends on that order. This affects both the destination and transfer selections and the district-list lookups. The chosen name should resolve only to the record whose name is exactly that name, so the stored IDs always match what the user picked.

Each branch of the click handler in LocationSelectListener walks a list of Tehsil or Districts records and compares every record's name with the selected string. Today that comparison is StringsKt.contains with ignoreCase false, so any record whose getMasterKeyName or getDistrictName holds the chosen string anywhere inside it counts as a match. The loop does not stop at the first hit. Each match overwrites the target field (destinationStateId, destinationDistrictId, destinationTehsilId, transferTehsilId, transferStateId, transferDistrictId), as the existing comment notes, so the last match in list order wins. When the chosen name is part of a longer name, such as a short district name inside a compound one, and the longer record comes later in the list, the ID of the wrong place is stored.

The fix is to require an exact name match. I'll use Intrinsics.areEqual, which the file probably already relies on elsewhere. It is null-safe, so a record whose name is null does not throw, where contains on a null receiver would. I considered adding a break after the first match, but that only changes which substring match wins. It still lets a longer name match if it comes first. A case-insensitive equality is another option, but the current call is already case-sensitive (ignoreCase is false), and the selected string almost certainly comes from the same records' names, so exact equality matches what the user saw. I'm keeping the overwrite-on-match loop as it is. The comment stays, with its wording adjusted to say "have the name" rather than "contain", since duplicates with identical names are the only case where order still matters.

All eight comparisons change the same way: the six Tehsil-based lookups and the two Districts-based ones, where getDistrictCode supplies the ID. Once they are all switched, kotlin.text.StringsKt is no longer used in this file, so I'll drop that import. I still need to check that Intrinsics is imported or otherwise reachable here, and that nothing else in the file uses StringsKt.

Edge cases are worth thinking through. If the selected string has trailing whitespace or different casing from the stored name, the substring check might have matched before and exact equality will not. The field then keeps its previous value, which may be empty or stale. I should confirm the list items shown in the dialog are built directly from getMasterKeyName and getDistrictName, so the strings are identical. If they are formatted differently anywhere, that needs addressing, or the selection will silently fail.

A test should build a list where one record's name is a substring of another's, with the longer one placed after the shorter. Selecting the shorter name must yield the shorter record's ID for every target field. A second case should cover a name that matches no record exactly, so the ID is not set. A third should include a record with a null name in the list, to check that nothing crashes.